The view binding classes, such as the one for the header-light-line menu item, depend on unclearly named helpers, `a_2` and `n_2.k`, and on `R.ViewIds`. They should use the standard AndroidX view binding interface and lookup helper, with ids from `R.id`. That makes them readable, consistent with the rest of the codebase and maintainable alongside ordinary generated bindings.

Right now this binding implements `w8.a_2` and resolves each child with `n_2.k(id, rootView)`, taking ids from `R.ViewIds`. Inside the `missingId` block it looks up `divider` as a plain View and then `title` cast to TextView, breaking out on the first null so `id` names the missing view. The names `a_2`, `n_2` and `R.ViewIds` say nothing about their purpose. I'll implement `ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)` and read ids from `R.id.divider` and `R.id.title`. I'm keeping the lookup order, the casts and the labeled-break structure exactly as they are.

The sibling bindings need the same treatment: header light, list item light, the OEM onboarding header, customer service and section header. Note that the argument order flips, with the root first and the id second. I still need to check that `R.id` holds these ids and that the androidx viewbinding dependency is on the classpath. A test should bind a layout that lacks `divider` and confirm the exception names divider. A complete layout should bind with typed fields set.